The animation frame class stores several fields under names that do not match what they hold. The byte read as the "alpha flag" is actually a strength in tenths, used as a scale. The short called "encoding" is a vertical offset, but it is exposed as getColumnCount. The per-frame sound index sits in a field called unusedA, even though frames use it to look up their sound. Anyone reading the frame format or the movement code is misled. The fields and their accessors should be named for what they mean, and callers and test fixture docs should match.

Today AnimationFrame reads, in order, a byte into alphaFlag, a short into offsetXLeft, a short into encoding, and a short that it stores minus one into unusedA. The comment says the value is stored one higher so that -1 means no sound. getCurrentSound and getSoundIndex already treat unusedA as the sound index. In MovementController, the result of getColumnCount is added to the relative Y, both for the overlay position and for the scene position. The result of getAlphaFlag is divided by 10f to get a scale. So encoding is really a Y offset and alphaFlag is really an effect strength. Nothing about the names fits how the values are used.

This is a pure rename, and the read order and arithmetic stay exactly the same. I rename unusedA to soundIndex, alphaFlag to effectStrength, and encoding to offsetY. getColumnCount becomes getOffsetY and getAlphaFlag becomes getEffectStrength. getSoundIndex already has the right public name and keeps it. I could leave the old getters in place as deprecated aliases, but the known callers are the two methods in MovementController, so I update them directly. Old aliases would only keep the wrong meaning alive. I also reword the scale comment there, and I fix the GameContent pack doc so the frame tuple reads offY and strength instead of encoding and alpha. Any other callers of the old getters still need a search before I drop them.

Tests should pin down that a frame built from packed data gives the same Y offset and strength through the new getters as it did through the old ones. A stored sound value of 0 should yield no sound, and a stored 1 should yield index 0. Overlay and scene positions should come out unchanged.